The record list adapter, and the fragment and other adapters around it, reach layouts, view ids and colours through the side holder classes LayoutRes2, IdRes2 and ColorRes in com.evledex.asrsdk. They do not use the module's generated R class. Because of this, every new layout or id has to be copied into those holders by hand, and it is easy for them to drift out of step with the XML. I want these classes to reference resources directly through the module's R. Behaviour, layouts and click handling should stay the same.

RecordItemAdapter passes LayoutRes2.item_ast to BaseAdapter2. In convert it binds tv_name, tv_time and tv_duration through IdRes2. It resets the tv_next colour with getColor(ColorRes.color_blue_theme) on every bind and registers click listeners on bt_item, tv_next, bt_delete, bt_rename and tv_name. It also finds bt_rename to underline it. All of these are plain int lookups; the holder classes add nothing beyond another place for the same number to live.

The need here is maintainability, not a behavioural bug. Each holder has to match the real resource ids the build generates. The cleanest source of truth is com.evledex.asrsdk.R, which the build regenerates whenever a layout changes. So in this adapter I swap the three holder imports for a single R import. I map LayoutRes2 to R.layout, IdRes2 to R.id and ColorRes to R.color, keeping every resource name the same.

I am leaving the rest alone. The comments about recycled rows keeping the grey set for statuses 2 and 4, and about setFlags(8) wiping anti-aliasing, still describe what the code does. I also keep the local id_next variable rather than inlining it. This stays a pure reference swap. One edge case is the click routing. AstListFragment compares view.getId() against the same ids the adapter registers, so both sides have to move together. If the adapter used R.id.tv_next while the fragment still checked IdRes2.tv_next, taps would be handled only if the two happened to hold the same value. So AstListFragment's initViews, getLayoutId, the click dispatch and the header row built from item_ast all switch to R in the same pass. DispatchHistoryAdapter and SectionSearchAdapter get the same treatment, including the KDoc @see pointing at the layout.

Not everything is moving. DispatchHistoryAdapter still imports DrawableRes2, so drawables are probably left for later, and I shouldn't delete the holder classes without checking that nothing else uses them. It also needs a look whether names like llRealTime and tvTimer, which the fragment's header row reaches through IdRes2, all exist in the XML under exactly those names. If any holder constant were an alias rather than a real resource name, R would not compile.

Compiling is the main check, since a wrong name fails the build. Beyond that, a test should cover the click paths. Tapping tv_next, bt_rename, bt_delete, bt_item and tv_name on a list row should each still reach its branch in AstListFragment. The tv_next colour should come back to the theme blue after a row that showed grey is recycled. The header row should still hide duration, delete, rename and next and show the live timer.